The profile repository can load a user's own profile page and the invitation to complete a profile, but nothing in it fetches another user's profile by uid. Screens that need a single user's profile, for example when tapping on someone, have no repository call to go through. A way is needed to request a profile from the user service. The result should carry the server's code and message, so callers can tell success (code 0) from failure and show why.

Today ProfileRespository takes only AppExecutors and ProfileService, and every call it makes goes through the profile service. The profile-by-uid request, UserProfileGetReq and UserProfileGetRes, is handled by the user service's profileGet. So the repository needs a UserService alongside the ProfileService, passed through the @Inject constructor. Injection should supply it automatically, but I still need to check any place that builds the repository by hand, and any test fakes, and update them to pass the extra argument.

I'll use the same SNBResource pattern as the other calls. createCall delegates to userService.profileGet(request), and the result is exposed as LiveData<Resource<...>>. I could hand back the raw proto, the way the contributor repository returns its response unchanged. Instead, processResponse wraps the body in a ProfileResEntity that copies the code, the message and a ProfileEntity built from res.getProfile(). That gives the UI a plain view object, consistent with the other entities under business.profile.vo. One edge case: on a non-zero code the profile field may be empty or a default message, and ProfileEntity's constructor still has to cope with that. That probably needs a look. A test should pin down that the request reaches profileGet unchanged, and that code, msg and profile in the success resource match the server body, both for code 0 and for a failure code.